The playback state flags that the seek, pause and buffering logic relies on have single-letter names (a through e), so code like "state.b && !state.d" can only be read with a comment at hand, and those comments are already drifting. This slows down anyone maintaining the adapters and makes mistakes in the seek/buffer transitions easy. The flags should have names that say what they mean: started, joined, paused, seeking, buffering. Behaviour must stay exactly the same, including the order in which timers and listeners fire.

In this adapter, enterSeekMode acts only after playback has joined and while seek mode is off. If buffering is not running, it then starts the seek timer. If buffering is already running, it either returns or, when convertBuffer is set, copies the buffer timer into the seek timer, resets the buffer timer and clears the buffering flag. After that it sets the seeking flag and notifies each SeekEventListener. exitSeekMode clears seeking and stops the seek timer. getPlaybackSpeed returns 0.0 when paused. All of this is written against state.b, c, d and e. What each letter means is only recorded in nearby comments, such as "playback started (b)" and "seek mode (d)".

I want to rename the fields on the state type itself, not leave the letters and add more comments. Comments next to the letters are what we already have, and they are exactly what goes stale. The new names are isStarted, isJoined, isPaused, isSeeking and isBuffering. Every reader has to move with the rename, and so does every writer. That includes this class, the pause, resume, buffering, start and load-start paths in PlayerAdapter, and ProgressTracker. DefaultPlayerAdapter.createState should declare the renamed base state type. It still has to return pk.a_2, because notifyLoadStart casts to it and reads its f. Comments that still cite the letters, like "(b)" and "(d)", probably need a look so they don't contradict the code.

This is a pure rename, so every condition and assignment has to keep its meaning, negations included. A test should cover entering seek mode while buffering with convertBuffer both true and false. It should check that the buffer timer's value ends up in the seek timer and that isBuffering is cleared. Tests should also cover pause/resume idempotence and that nothing happens before join.